The click sender's outgoing queue is typed for a generic outgoing message, but what actually reaches it is the mouse events waiting in PacketSender2's pending events list. Those events are CursorHit records, and the sender casts them to a type they do not share, so handing one over probably fails at the cast, or it cannot be queued at all. The queue should accept and send these pending mouse events directly. Each record should write the event's own extra value as its flags, and the queue should still keep at most ten pending entries.

Today OutgoingPacketQueue stores OutgoingMessage objects in queue2. Several methods accept one directly: addToQueue, enqueue, writeRecord, writeOp and writeItem. The overrides inherited from RegionEncoder (handleMessage, sendPacket, writeEntry, writeSection, readSection) receive a CursorHit and cast it to OutgoingMessage before routing to writeOp. flushPending, close, dispose and stop poll queue2 and cast what comes out the same way. Every write path does the same thing in the end: it writes message.getFlags(...) through buffer.writeFlags.

The mismatch is that the entries this sender handles are the mouse events held in PacketSender2.pendingEvents. They are CursorHit subclasses, so the CursorHit-typed overrides receive them. The cast to OutgoingMessage then probably fails for them, and the typed entry points like enqueue cannot take them at all. The fix is to give these events a common abstract base, PendingEvent, extending CursorHit. It carries the names the sender already uses. getOpcode maps to getType, getFlags to getExtra, getTargetId and getPayload to getX and getY, and markSent to next. It also declares the event-specific hooks applyOffset, isExpired and getMode. With that base in place, I retype every OutgoingMessage in this class to PendingEvent, both in the parameters and in the casts.

I could instead wrap each mouse event in an OutgoingMessage adapter, or make OutgoingMessage itself extend CursorHit. A wrapper copies fields and gets in the way of returning records to their pool, which markSent does by calling next on the same object. Widening OutgoingMessage would tie an unrelated message type to cursor records. A base class that simply renames existing CursorHit accessors keeps the objects that are queued exactly the ones that came from the pending list. It adds no allocation, and the sender's method bodies stay unchanged apart from their types.

Behaviour I need to keep: enqueue and addToQueue still add and drop the oldest entry once the size is above 10. In addToQueue, guard 0 still skips the drop, as its comment says. A null poll in close, dispose and stop still returns early. In flushPending, the null branch keyed on guard == 15 is untouched. What changes is where the flags come from: they are now the event's extra value via getExtra. The cast in the CursorHit overrides is still unchecked. Passing a CursorHit that is not a PendingEvent would throw a ClassCastException, and in writeEntry that would be wrapped by the RuntimeException handler. Callers must only feed pending events into this encoder.

Other pieces move with this. RegionEncoder's abstract methods are being renamed to hasPending, handleMessage and writeSection. That matters here because this class marks handleMessage and writeSection with @Override, so the names have to line up. Its internal calls now go through unlinkChecked. Every caller of enqueue and addToQueue, and anything still constructing OutgoingMessage for this queue, needs a look so that it passes a PendingEvent. I also need to check whether OutgoingMessage is still used anywhere else.

A test should enqueue eleven concrete PendingEvent instances and confirm the oldest is gone and the size is back to ten. It should call addToQueue with guard 0 and confirm the queue is allowed to exceed ten. It should drive handleMessage, sendPacket, writeEntry, writeSection and readSection with a PendingEvent whose extra value is known, and assert that exactly that value reaches writeFlags. Finally, it should poll through close, dispose and stop on an empty queue and check that each returns without error.